In the add-truck dialog, picking a truck fills in its driver's name, but the driver-selected state can remain set from an earlier choice. Pressing Done can also carry over data from a previous submission. Each submission should reflect only what is currently chosen.

When a truck is picked from the truck autocomplete, the item-click handler sets isTruckSelected and copies the truck's driver name into the driver field. It leaves isDriverSelected untouched. If the user had earlier chosen a driver from the driver list, that flag stays true, and the Done handler probably uses the old selected driver's data rather than the name now in the field. I will clear isDriverSelected whenever the truck's driver name is written into the field. That way the name counts as typed text unless the user picks a driver again. The single-statement if needs braces so it can hold both statements.

In onClick for btnDone, mTruckDriverVO is reused across clicks, so fields from an earlier Done survive. One case is a truck id from a selected truck when the user later types a new truck. Creating a fresh TruckDriverVO at the start of that case avoids the leftovers. I still need to check that nothing else holds a reference to the old instance. Tests should cover two flows. First, selecting a driver and then a truck should not submit the stale driver. Second, a second Done should not keep fields from the first.